The dialog's setup repeats the same button-labelling logic six times: for each of the left, middle and right buttons, one block applies a resource-ID text and another applies a plain-string text. Each block is its own inline lambda that looks up the button and sets its text. The copies are easy to let drift apart, for example by pointing one at the wrong button view. I want this labelling handled in one shared place. Behaviour must not change: each button keeps its text, and a string text still overrides a resource text.

Right now, for each of right_button, middle_button and left_button, onViewCreated-style setup reads two arguments. The first is an Integer resource ID under a key like "arg_right_button_res_text", filtered through Objects::nonNull. The second is a String under a key like "arg_right_button_string_text". Each value that is present goes to an inline lambda that calls getView().findViewById on the matching button and then setText. That makes six nearly identical lambdas. They differ only in the view ID and in whether setText receives an int resource or a CharSequence.

I plan to replace them with one consumer class. It takes the fragment and an integer selector, and the selector picks both the button and the kind of text. Six small named subclasses would also work, but that only moves the duplication somewhere else. A single class with a switch keeps all the view-ID mapping in one spot. The selectors I use here are 3 through 7 and 0. The gaps in that range are probably meant for other cases of the same class, and I still need to check what uses them. The selector scheme is terse, so I'll leave a comment in the class that explains each value.

The subtle part is typing. The resource cases receive an Integer and must call setText(int) so the resource gets resolved. The string cases receive a String and must call setText(CharSequence). Since one class serves both, it has to cast according to the selector. If I get that mapping wrong, the button would show a number or the code would throw a ClassCastException. I also have to keep the call order exactly as it is, resource first and string second, because the existing comment promises that the string wins. The title handling and the arg_cancelable handling stay as they are.

Tests should cover each button getting its resource text, its string text, and the string when both are supplied. They should also confirm that when neither argument is present, the button keeps its layout default.